The page-swipe and touch code on the channel detail screen uses placeholder parameter names such as arg0 and arg1. Worse, the scroll-state callback calls its argument "index" even though it receives a scroll state and is compared against the dragging constant. That makes the paging logic hard to follow and easy to misread when changing the tracing or fragment hand-off. The parameters should have names that say what they hold: view, event, page index, scroll state and adapter position. Behaviour must stay exactly the same. Similar naming slips in the image-model pager and the right-hand menu fragment should be fixed at the same time.

In this activity, the pager's touch listener forwards every event to the gesture detector through a parameter named arg1. The page-change listener's onPageSelected receives the newly selected page as arg0. It uses arg0 to fetch the current fragment through instantiateItem, to log, and to move lastest_p forward. onPageScrollStateChanged receives the scroll state but names it index, then compares it to ViewPager.SCROLL_STATE_DRAGGING to clear focus. The adapter's getItem takes arg0 and passes it to dataList.get and into ChannelDetailsItemFragment.newInstance. None of this is wrong at runtime. The problem is readability. The state parameter called "index" is the most misleading, because it sits right next to a method where the page index really is the argument.

I want names that match what Android passes in. For onTouch that is v and event. For onPageScrollStateChanged it is state. For getItem it is position. For onPageSelected the natural name would also be position, but the listener has a field called position that the method increments with position = position + 1 to count selections. A parameter with that name would shadow the field. That line would then bump a local copy, and the counter and whatever reads it would quietly break. So I name it index instead. That also makes sense now that the scroll-state method no longer uses that word. This shadowing hazard is the main thing to get right in what is otherwise a mechanical rename.

The same risk applies in getItem. Before using position there, I need to check the whole method body, including the branch that builds toDetail from the random list, for any reference to a field named position that the new parameter would capture. I also need to check the reverse case: a field whose name matches an old parameter name. If the listener or adapter had a field called index or arg0, a reference I missed would still compile and bind to that field. Normally a missed reference fails the build, which catches most mistakes. The fallback to a field is the one way a miss could slip through silently, so I will search each method for leftover uses of the old names rather than relying only on the compiler.

Inside onPageScrollStateChanged, every use of the argument moves to state: the debug log and the drag check. The againItem bookkeeping reads viewPager.getCurrentItem() and does not use the parameter, so it stays as it is. In onPageSelected, the first instantiateItem call, the log, the lastest_p assignment and the second debug log all switch to index. The ordering stays the same: the new page is notified first, then the old page gets leaveCenter, then lastest_p is updated. The tracing calls stay the same too.

Related code needs the same cleanup. The image-model activity has an identical onTouch wrapper and an onPageSelected that only calls updateBottomBar. There is no position field visible in that method, so position is a fine name there, though I'll confirm nothing is shadowed. In the right-hand menu fragment, a local called sub5 holds the view found by R.id.sublayout4, in both resetViewRes and setViewEnable. Renaming it sub4 removes an off-by-one naming trap for anyone adding more sublayouts.

There is no new behaviour to test, so the check is that nothing moves. The project should build cleanly. On device, swiping pages should still call leaveCenter on the previous fragment, still fire the forward-swipe trace, and still increment the selection counter on each swipe. Starting a drag should still clear focus. The night/day toggle in the right menu should still update its label and icon, and should still enable and disable with the rest of the menu.